The integral screen's code has misspelled and misleading local names. One is the network-params loader with an odd mixed-case name. Another is a misspelled sign-in title. A third is a "look ad award" variable that actually holds the generic points-added message. Please clean these names up so the code reads correctly and is easier to maintain, without changing behaviour.

In IntegralActivity, the private method that shows loading and calls mAGViewModel.getNetWorkParams is named initNetWOrkData, with a stray capital O. The sign-in branch, taken when selectIntegral is 20L, stores R.string.sign_in in signInTitlt. The success callback that dismisses loading and toasts the formatted R.string.integral_add_ message keeps that string in lookAdAward, even though the string is the general "integral added" text. None of this is a bug, but the names mislead readers. The same sweep is already renaming vague names elsewhere, such as the lambda1 through lambda4 composables and the it parameter in BindingWithdrawCommon.

I rename the method to initNetWorkData, which matches the view-model's getNetWorkParams spelling. The other two become signInTitle and integralAdded. The method is private, so besides its definition the only call to update is the one after initNetData in the setup code, and the project probably has no others, though a quick search is worth doing. The locals are used only right next to where they are declared. No logic, string resource or format argument changes, so the only check needed is that it compiles and behaves the same.